The query-string builder in HttpUnits URL-encodes each parameter value with the same long expression in two places, once for the "?" branch and once for the "&" branch. I want this duplication removed so the encoding rule is stated once and can't drift between the two branches. Generated URLs must stay exactly the same.

Right now the loop over params.entrySet() checks firstFlag. It appends "?" before the first parameter and "&" before each later one. Both branches call URLEncoder.encode(String.valueOf(entry.getValue()), StandardCharsets.UTF_8) inline. If someone later changes the charset or the null handling in one branch and forgets the other, the first parameter would be encoded differently from the rest.

I'll compute the encoded value once into a local at the top of each iteration and use it in both appends. That is the smallest change that keeps the "?"/"&" split as it is. I could also fold the separator into a variable, but that goes beyond this task. The value is still String.valueOf(...), so a null value still becomes the text "null", and keys stay unencoded. A test should pin the exact output for one and for several parameters, including values with spaces or special characters, and it should match the current output.